When WeChat Pay reports a result code other than 0, -1 or -2 (for example -3, "sent failed"), nothing is reported and the payment screen stays open, so the user is stuck. Any such unexpected code should be handled as a payment failure and close the screen.

In onResp, when the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode has cases for 0 (success), -1 (failure) and -2 (cancel), and each one finishes the activity. Any other code matches no case. In that situation payResultListener gets no callback and finish is never called. WeChat can return other codes, such as -3 for a failed send, so the user lands on a blank activity while the app never learns the outcome. The comment above the switch describes this gap, so it needs rewording.

The simplest fix is to put a default label next to case -1, so unknown codes fall into the failure branch and run the same onPayFail call with the fail_payment string and the same finish. That is better than adding a case for each known code, because it also covers codes nobody lists. Responses that are not payments remain ignored. A test should send -3 and check that the flow ends up where a failure goes, which is probably the order list on the tab the failure path selects.